The launch permission dialog does not build now that the app's route helper no longer has an `instance` holder. Its "《用户协议》" and "《隐私条款》" links must compile again and still open the user agreement and privacy pages.

The dialog builds its welcome text with SpanUtils. Each of the two agreement spans has a ClickableColorSpan whose callback routes through UriRouter to a URL. It currently gets that URL through `AppRoutes.instance.getAgreementUrl()` and `AppRoutes.instance.getPrivacyUrl()`. That call style fits a Java-style singleton with getter methods. AppRoutes now seems to be a Kotlin object with properties. Other callers are moving the same way, for example `WallpaperPrefs.isVideoWallpaperVolumeNeverRemind()` becoming a property read. So the old calls probably fail to resolve.

I'll read `AppRoutes.agreementUrl` and `AppRoutes.privacyUrl` directly. I won't add a compatibility `instance` shim, because the rest of the codebase is dropping those accessors too. The span text, colours and click colour stay exactly as they are. A check should confirm that tapping each link still routes to the same agreement and privacy URLs as before. I should also search the project for any other `AppRoutes.instance` users that need the same fix.